When a found bill is logged as a payment against an existing bill, the recorded payment uses the bill's stored amount, not the amount from the email or the user's edit. For example, Harbor Gym records 4500 when the mail says 5000. The payment should record the amount that was actually paid.

In the payment branch with a matched target, the code calls BillPaidUpdate.markPaid(connection, target, received) with the bill exactly as stored. The payment row therefore takes the bill's own amount_cents. The amount worked out above is ignored on this path, even though the standalone-payment branch already uses it for the SpendingEntry. That amount is the edit's value, or else the mail's. The fix is to pass markPaid a copy of target that carries that amount. When amount is null, I pass target unchanged, so the bill's own amount still applies. Bill.copy$default with a mask that leaves only the amount field overridden does this without touching the bill in other ways. The alternative is to add an amount parameter to markPaid, but that would probably affect its other callers, such as Mark paid.

I need to confirm the copy is only used for the payment insert. It should not overwrite the stored bill's amount, because "Update price" is what changes the amount. FoundBillsTest should expect "Harbor Gym 5000" in payments. The bill row should still show status problem, amount 5000, and next_due a month ahead. Its doc comment should say a payment of the mail's amount is logged.